The notes page should show a single heading that reads "Notes", set apart from the add-note dialog. Today that heading is probably missing, duplicated or drawn with the wrong text. It matters because the heading tells the user which page they are on.

The existing notes tests check the list and the show-notes button, through startOnNotes and listedTexts. Nothing checks the page's own title. The title is a NotesLabelView, a custom view that draws its text itself. The add-note dialog, reached through getAddNotesDialogBV, also holds NotesLabelView instances. So a plain search of rule.page(0) for that type would count the dialog's labels as well. I still need to look at the page layout and the label view to find why the heading does not come out as a single "Notes" today, and fix it there.

For the test I will use LauncherRule.find to collect every NotesLabelView on page 0. Then I remove the ones that also appear under the add-note dialog, so only the page's own labels are left. The test asserts there is exactly one. It then draws that one with LauncherRule.draw and asserts that the only text it draws is "Notes". This catches a missing heading, a second heading and wrong text. Because it reads the drawn text and not a field, it also catches a heading that has the right text but does not actually paint it.